Across the Android codebase, many imports are aliased to opaque short names such as a_2, e_2 and h_2. Signatures and call sites then read as meaningless tokens, and it is hard to tell whether a type is Coil's ImageLoader, a Glide class or a Dagger type. Replace these aliases with the real class names so the code is readable and reviewable, with no change in behaviour.

In this Compose helper file, Coil's Coil and ImageLoader are imported under the aliases a_2 and e_2. So passThrough, withDefault and resolveImageLoader declare ProvidableCompositionLocal<e_2?> parameters, and resolveImageLoader returns e_2. Its fallback reads a_2.imageLoader(LocalContext.current). Why these aliases exist is unclear. They are file-local, and the same short names stand for unrelated types elsewhere: e_2 is RoundedBitmapDrawableFactory in the Glide extensions and HasAndroidInjector in the application class. That makes searching and reviewing error-prone. The fix is to use plain imports and spell out ImageLoader and Coil everywhere they are used.

I could also add typealiases with meaningful names, but that keeps an indirection nothing needs. Real names are what the other files use after this cleanup too. Behaviour must stay exactly the same: withDefault still defaults to staticCompositionLocalOf { null }, and a provided loader still wins over the context-built one. Before swapping each import, I need to check that no file already imports another class with the same simple name, such as Glide's Target versus some other Target. There is no logic to test. Compiling the project and running the existing image-loading tests is enough to confirm nothing moved.